The history entry class depends on unclear helper and marker types and reads an `objectClass` field that the recycling item probably no longer has. It should build against the standard Kotlin and Java types, take the object class from the item's name, and keep its output unchanged.

Today the factory's constructor takes a `q.u.c.f_2` marker, and `toString` gets its builder from `f.b.a.a.a.u`. Both names are unclear. The related files are moving to plain `kotlin`, `kotlinx.coroutines` and `javax.inject` types, so I want this class to match them. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the unused marker parameter. I'll also construct a `StringBuilder` directly, seeded with "RecyclingHistoryListItem(date=", which keeps the printed name the same. The `u` helper probably did just that, but I should check that it wasn't doing anything more.

The object class comes from the row's item. The `RecyclingItem` holds its name in `item`, and its `toString` lists no `objectClass` field, so I'll read `item.item` instead. I'll keep the null handling as it is: a null item or a null name still gives an empty `objectClass`, in step with the empty category.

Tests should pin down three things. First, an entry with a present item takes its name as `objectClass`. Second, a row with no item yields empty strings for both `objectClass` and category. Third, `toString` still begins with the `RecyclingHistoryListItem` prefix.